The privacy overview screen reads its 7-day usage counts from the permission preferences, and the rest of the settings and site code reads those preferences too. These call sites no longer match how the preference singletons expose their values, so the module does not build. Every caller should use the current accessors. The counts and labels users see must stay exactly as they are.

In the privacy main activity, the device-info subtitle, countCityTimeFreq and countUploadFreq all read SettingPermissionPreference values with property syntax: privacyDeviceFreq, privacyCityList, privacyUploadMessageFreq and privacyUploadTransferFreq. Property syntax only works when the class declares properties or offers getter methods that Kotlin can map to properties. The preference class probably now declares these as ordinary functions instead, so that mapping is gone and each read has to become an explicit call: getPrivacyDeviceFreq(), getPrivacyCityList(), and so on. getPrivacyCityTimeFreq(it) is already a function call and keeps its form. I could add property wrappers to the preference class so the old call sites keep compiling. I would rather have one way to reach these values than two, so I am moving the callers instead.

The same mismatch shows up elsewhere, and those files need the same fix. The upload, location and device activities read the same lists. SettingPermissionLocationActivity reads and writes the location switches, so its assignments become setter calls. SitePureManager uses SitePreference, and its `.instance` becomes getInstance(). HomeV2Fragment has similar accessor changes. Behaviour must not move. The null-safe forEach over the city list stays, and so do the "最近7天" range arguments and the message-plus-transfer sum. A successful build is the main check. Beyond that, the subtitle and both counts on the overview screen should show the same numbers as before for the same stored data.